The settings screens, this channel-choosing fragment among them, call EventBus, the Rx disposable container and AndroidSchedulers through single-letter methods: f(), o(), v(), A(), q(), a(), c(). Nobody can tell from reading whether a line registers, posts or picks a thread, and that makes these screens hard to review and maintain. The calls should use the libraries' documented method names everywhere. Behaviour must not change: the same subscribers register and unregister, the same events are posted, and the same work runs on the main thread.

In this fragment, onCreate checks EventBus.f().o(this) and calls v(this) when the check fails, and onDestroy checks o(this) and calls A(this). The save path posts SettingPageEvent.post(0) and SceneEvent(200) through q(). startCountDown and queryProps pass their subscriptions to disposables.a() and observe on AndroidSchedulers.c(). The names are unclear, but the call sites tell me what they do. o guards registration, so it is isRegistered. v and A are register and unregister. q posts an event. a adds to the CompositeDisposable. c() is the scheduler for UI work such as dismissLoading and queryProps, so it is mainThread().

I keep every call in place and swap only the name: getDefault(), isRegistered, register, unregister, post, add and mainThread(). I do not move to a different event mechanism or to lifecycle-bound disposal, because that would change behaviour in a cleanup that should not. The register and unregister guards stay as they are, so neither call runs twice for the same subscriber. The 7-second timer and the order of the two posts before showToast and pop() also stay the same. The same rename is needed in the other settings screens that use these calls. That includes the Flowable operators there, which need their readable names: interval, subscribeOn, observeOn and map. It also includes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. Each of those needs checking against its call site rather than a blanket text replace.

A test should pin down four things. The fragment is registered exactly once after onCreate and unregistered after onDestroy. Saving posts both events. The countdown calls queryProps after 7 seconds on the main thread. A queryProps reply reaches its callbacks on the main thread.